The suspend-state continuation classes, such as the one that carries processWith's state, sit on a project-local continuation base. They should be ordinary Kotlin coroutine continuations, so that standard coroutine machinery and any caller's Continuation can drive them. The local base type should no longer be required.

Today SuspendingInvokeContinuation extends InterceptingContinuation, and its constructor accepts only an InterceptingContinuation as the completion it hands to super. It holds the state that processWith needs across suspension points: label, result, items, machine and the owning SuspendingBatchProcessor. Because both the parent and the constructor parameter use the local type, a plain kotlin.coroutines.Continuation from ordinary coroutine code cannot be passed in. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. The super call and the owner assignment stay as they are. I could keep the local base and add an adapter, but that only adds another wrapper layer.

The same swap is needed in every sibling continuation, including ApiContinuation, PollContinuation, DrainContinuation and the rest, so they stay consistent. Call sites that construct these classes and read their label or result fields probably need a look, along with any remaining uses of InterceptingContinuation. A test should resume processWith through a standard coroutine and check that items and the result come back intact after suspension.